Each group of UI tests registers its fresh test user through its own fixture class: BoxOrders, MeFixtures or Shop. Some callers also have to dismiss a leftover loading dialog themselves. There should be one shared way to get a new logged-in user, so the tests stop drifting apart and setup stays the same everywhere.

Right now ServiceFeedbackActivityTest gets its token from BoxOrders.newUser(), and so do the other box-order tests. The profile tests use MeFixtures.newUser(), and StyleTestTest uses Shop.newUser() and then calls LoadingUtil.getInstance().dismissLoading() itself. The reason is in its comment: a loading dialog that an earlier test's screen left showing would swallow the first tap. Each copy can drift from the others, and only one caller guards against that stale dialog. BoxOrders.advance is a step that is not box-specific either.

I'll put newUser and advance in TestSupport, which every test already uses for call, click and waitUntil. I'll point all callers at it, including both tests in this class. Tests that still need received, feedback, settled, at or ok will keep using BoxOrders. TestSupport.newUser should probably dismiss any stale loading dialog so no caller has to remember it. I still need to check whether the old fixture methods have other callers before I remove them. The tests themselves are the check: each one should still register a user and then work through its screen.